The Javadoc comments on the tests in GuiTest begin with short tags such as "G2:", "G3:", "G4:", "G6:" and "G7:". These are opaque labels. Nothing in the test class explains them, and a reader of the tests cannot tell what they point to. The comments should simply describe what each test checks, in plain language, starting with a capital letter, so that the test class reads clearly on its own. Other files in the project probably carry similar tags and should get the same treatment.

Each test in GuiTest has a one-line Javadoc. Today those comments open with a label like "G2:" or "G6:" and then describe the behaviour. For example, dialogsReturnTheChoice says each button and Enter/Escape give their result code, and browserLaunchesUrl says the URL goes to the platform launcher, which is stubs/bin/netscape here and logs it. The labels carry no meaning within the file. "G2" appears twice and there is no G5, so the numbering looks like it refers to some outside grouping that a reader cannot follow from the code.

I'll drop the prefixes and keep the descriptive text unchanged. Where the remaining sentence started lowercase, as in "the URL goes…" or "label, tip, accelerator…", I'll capitalise the first word so each comment reads as a normal sentence. I considered explaining the labels in a class-level comment instead. That would keep a cross-reference that nothing in the class needs, and the descriptions already say what each test covers. Removing the labels is the cleaner choice.

This touches comments only, so no test behaviour changes and no new test is needed. The test methods, their assertions and the NETSCAPE_LOG usage all stay as they are. Other files in the project probably carry the same kind of tags in their test comments and need the same edit. I should search the project for remaining tags of this form so the cleanup is consistent and none are left behind. The tests should still compile and pass exactly as before.